The partner brands screen calls the shared marketplace composables (the modal, the filter modal content, the collapsing search bar and the favorites notification) with argument names that differ from the rest of the app. Each screen uses its own labels for the same things, such as visibility, dismissal, search text and filter taps. The shared components are being settled on one consistent signature. This screen needs to call them the same way the other marketplace screens do, so it compiles against that signature and behaves as before: modals open and close, search works, and the saved/unsaved toast appears.

Today this screen opens the offer modal and the filter modal through `MarketplaceModal` with a `modalVisible` flag. It passes `FilterModalContent` an `onClose` lambda plus `isSearchPage = false` and `isTopBrands` taken from `offersMetaDataState`. It drives `CollapsingSearchBar` with `searchQuery`, `onSearchQueryChange`, `onClear`, `onFilterClick`, `floatValue`, `canScrollScreen` and `focusRequester`. It shows `FavoritesNotification` with `message` and `icon`. Other marketplace screens use different names again for the same roles. The shared components are moving to one vocabulary: `visible`/`onDismiss`/`heightFraction` for the modal, `closeModal` for the filter content, and `searchText`, `onTextChange`, `onClose`, `onFilter`, `progress`, `expanded` and `requester` for the search bar. This call site has to follow or it will not compile.

The mapping is mostly mechanical, but I need to keep each lambda in its role. `onClose` on the search bar still clears the query, and `onFilter` still calls `showFilterModal()`. `floatState` goes to `progress`, `canScroll` to `expanded`, and `focusRequester` to `requester`. The notification keeps its text and icon choice based on `isBrandToggled`. It only uses `notificationTextString` and `iconResId` instead. I'm not adding shims or default aliases for the old names, because every caller is being updated together and one clean signature is the point.

The real behavioural question is the filter content. It no longer takes `isSearchPage` or `isTopBrands`. This screen loses the explicit "not search" and "top brands" hints, and the same goes for the other screens' per-screen flags. I need to check that `FilterModalContent` works out that context some other way, probably from shared view-model state. Otherwise top-brands filtering may regress. The comment above it still talks about `isSearchPage` and needs a look too. Tests should cover three things. Opening the filter modal calls `showFilterModal` and dismissing it calls `hideFilterModal`. Clearing the search and tapping filter reach the right view-model methods. The toast shows the saved or unsaved string with the matching icon.